The rent listing misbehaves whenever the search changes while something is still in flight. Changing the filter or sort order, moving the map or leaving draw mode lets a "next page" request from the old search finish and append stale results. In draw mode with no area drawn, filtering or sorting still fires a search. Entering draw mode leaves the list's load-more/try-again footer behind. Tapping that footer can be treated as an item. Checked items can outlive a cleared list. Recycled rows without a thumbnail can show an old image. Showing a checked item on the map can crash while a page loads. Each new search should show only its own results.

In ForRentListFragment, every trigger for a new search only calls restartLoader on LOADER_LIST or LOADER_DRAW. These triggers are a confirmed filter in onActivityResult, a sort choice in the sort dialog, the camera settling in list mode, and leaving draw mode. None of them touches LOADER_LIST_MORE or LOADER_DRAW_MORE. If the user has just scrolled to the footer and a next page is loading, that loader keeps running and its result is appended onto the fresh first page of the new query. The fix is to destroy the matching "more" loader right before restarting the main one. Destroying it drops its pending delivery, and the next load-more creates it again from the new state. I prefer this to checking in onLoadFinished whether a page still belongs to the current query. The loader manager already owns the lifetime, and a generation counter would be new state to keep right across configuration changes.

In draw mode there is one more case. Before any area is drawn, polygon is null, yet the filter and sort paths still restart LOADER_DRAW. That runs a search with nothing to search in, and it would wipe the "Drawing mode" texts that createDrawMode set. So in draw mode both paths restart only when polygon is not null. The new filter or sort still takes effect on the next drawing, because the sort order and preferences are stored either way. changeFilterIcon also still runs.

createDrawMode clears markers and the adapter, but the list's loadingView footer stays. It can still say "load more" or "try again" for a list query that no longer applies, and there is no polygon to page through. Hiding it with loadingView.gone() in createDrawMode fixes that. onListItemClick only checks position >= 1 to skip the header. A tap on the footer row, at index adapter.getCount() + 1, then calls getItem out of range. The upper bound becomes position <= adapter.getCount().

Clearing the adapter happens on every new first page and on entering draw mode. An open action mode keeps counting items that are gone. I override clear() in the adapter to finish actionMode after super.clear(). onDestroyActionMode should reset checkedCount, though I still need to check that it does, and that finishing from inside clear() does not re-enter clear.

In getView, when the list is not scrolling and a row has no thumbUrl, the image is set to transparent but the tag keeps the URL from whatever item the recycled row showed before. Deferred loading reads that tag when scrolling stops, so the wrong picture would appear. Setting the tag to null in that branch fixes it. The map action for checked items indexes markers[i]. markers is null while a page loads or after a failed one, until createMapMarkers runs again, so the checked branch also needs markers != null.

The ForSale and Releases fragments have the same structure and need the same edits. For tests, with a small maxResults, two cases matter. First, a filter saved in draw mode before drawing keeps "Drawing mode" as the records text, leaves zero items and shows an empty footer. Second, starting a new search while the next page is pending ends with only the new search's items. It is also worth pinning down that a footer tap opens nothing, and that showing a checked item on the map while a page loads does not crash.